The shared modules (the task editor, text recognition and others) report analytics events, but those events need to go through the app's own EventTracker. Today they are reached through a `getAnalyticsTracker()` call, and it is not clear that this reaches that tracker. The app should be able to supply its tracker once at startup. Events fired before that should be quietly dropped, not cause a failure. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Right now each tracked click gets the tracker by calling `getAnalyticsTracker()` and then calls `trackEvent` on it. In the task editor dropdown this happens for the prompt, text_input and selector_input steps, each with "task_editor_add_step_cl" and a "type" bundle. The text recognition photo, model-select and gallery actions do the same with their own event names. I'll check where the current function gets its tracker before I replace it. What I need is a seam in core analytics that the app fills in.

My plan is a small interface in core analytics with a companion that holds a settable instance. The default instance is a no-op, so events sent before the app registers are dropped. A top-level `analyticsTracker` property reads that instance each time, so call sites just become `analyticsTracker.trackEvent(...)`. Because the instance is read on every call, a tracker set later still takes effect. I considered passing the tracker in through Hilt, since this screen already uses `hiltViewModel`. But the calls sit inside composable `onClick` lambdas and plain function classes like `TextRecognPhotoTakenHandler`. Threading a dependency into all of those would change many signatures for no real gain.

On the app side I'll add an implementation that forwards to `EventTracker.trackEvent(name, params)`. Startup probably needs to register it through `setInstance`; that wiring, and every remaining `getAnalyticsTracker` caller in other modules, still needs a look. Tests should check four things: the default tracker accepts events without throwing, the getter returns whatever was set, the add-step clicks still send "task_editor_add_step_cl" with the right "type", and the text recognition event names are unchanged.